The dialogs and pages drive their loading indicator through a method named setBusy. It sits next to LoginState2.setBusy, which tracks a different, global busy flag, so the two are easy to confuse. The indicator call should have a name that says it shows or hides loading.

Today SubmitCallback2 re-enables submitButton and then calls dialog.setBusy(false) before it switches on the result code. It does this both in handleResult and in onResult. Many other callbacks follow the same pattern. RetryCallback is the clearest case: it calls dialog.setBusy(true) and, right after, LoginState2.setBusy(false). Those two calls share a name but act on different things. I'm renaming the host-side method to showLoading so each call site reads as UI feedback. Wrapping or aliasing setBusy would leave the ambiguity in place, so I'm not doing that. LoginState2.setBusy keeps its name.

This is a pure rename. Argument values and call order stay exactly as they are. In particular, the true/false pairs in RetryCallback and OAuthWebViewClient2 must keep their order. Every caller has to move together, including the files not listed here, and the dialog and host classes that declare the method have to be renamed too. The compiler will catch any caller I miss. A test should check that a result callback still clears the loading state and re-enables the button for both success and failure codes.